The login handler in LoginService switches on bare numbers (417793, 417795, 417796) to tell a successful login response apart from network failures. Nobody reading it can tell what those codes mean, and the Javadoc repeats them too. If the request layer ever changes its codes, the handler silently stops matching. The handler should express these outcomes in terms the request side actually defines, with behaviour unchanged.

Today the handler's switch treats 417795 and 417796 as network failures, which log "login fail for network" and clear isDoing so the next tick retries. It treats 417793 as the success path that takes the response content from msg.obj. Those values are probably the message codes that AccountRequestHandler posts back, which has GET_DATA_SUCCESS, GET_DATA_ERROR and GET_DATA_NONET. I'll reference those constants directly, add the import, and update the Javadoc to name them instead of the raw numbers.

The constants have to be compile-time constants, or they can't be case labels. I still need to check that they are static final ints and that their values really are 417793, 417795 and 417796. If they differ, this stops being a rename and becomes a behaviour change. I also need to check that none of them collides with the other cases, 0 and 2, or the switch won't compile. The sync and end-of-cycle cases stay literal. A test should send each of the three constants to the handler and confirm that isDoing resets on the two failure codes and that content is parsed on success.